Tearing down the control point crashes if initialization failed partway. Uninit always stops and joins the notify thread and drives the command loop to a stopped state, but when Init did not succeed the notify thread was never created. Teardown should cope with a failed or partial Init and still close and clean up the instance.

Uninit currently calls mControlPointNotify.Stop() and join() unconditionally. It then calls RequestToStop and spins on HandleEvent, calling WaitForCommand until the state is kawCommandHandlerLoopState_Stopped, and only then runs super.Close() and Delete(). If Init bailed out early, mControlPointNotify is probably still null, so the first call throws. Even if it didn't, the spin loop may never see Stopped because the loop was never started. That would hang, and Close and Delete would never run.

I'm using the notify thread's existence as the signal that Init got far enough to start the loop. The thread shutdown and the loop draining both go inside one null check on mControlPointNotify, and super.Close() and Delete() stay outside it so they always run. I'll update the comment to say that Close and Delete follow the Stopped state only when the loop was started. A separate started flag would be more state to keep in sync. It's worth a look at Init to confirm that the notify thread is created only after the loop is set up. A test should check that Uninit after a failed Init returns without throwing or hanging and that Close and Delete still run, and that a normal Init/Uninit still drains the loop.